The payment API interface does not build cleanly against the rest of the payment data layer. Its methods return a type under the unclear name `t`, and the three payment calls carry a Gson payload type named `h_2`. Neither matches what the network helpers (`checkError`, `mapDomain`) and other callers work with. Every endpoint should return an RxJava `Single` of `ApiResponse`, and the payment calls should carry a generic Gson JSON payload. That way responses can be chained and mapped to domain results without adapters or casts.

Today `PaymentApi` declares six Retrofit endpoints: available systems, saved accounts, the QR-code redirect, and the three payment posts. Each returns `t<ApiResponse<...>>`, with `t` imported from a package named `ej`. The payment posts wrap their body as `h_2` from the Gson package. These names are unclear. The helpers in the network package are extension functions on `io.reactivex.Single<T>`, where `T : ApiResponse<U>`. So `checkError` and `mapDomain` can only be applied if these methods return that exact `Single`. The `h_2` type probably does not resolve to anything real in Gson either.

The fix I want is the plain one. I will import `io.reactivex.Single` and return it from every method, and I will use `com.google.gson.JsonElement` as the data type of `pay`, `payRecurring` and `payZero`. I could write dedicated response classes for the payment calls, but the doc comment says the three calls differ only in path and send caller-built JSON. Keeping the reply as an untyped `JsonElement` fits that and leaves interpretation to the caller. The paths, headers, `@Query("assetType")` and raw `RequestBody` parameters stay as they are. The `Content-Type: application/json` header still applies because the body is sent as given.

Elsewhere, I still need to check that the Retrofit builder registers an RxJava2 call adapter. Without it, `Single` return types fail when a method is first called rather than at compile time. Callers that relied on the old return types need a look. The response classes `PaymentSystemResponse`, `PaymentAccountResponse` and `QrCodeResponse` are being added alongside, so the generic arguments resolve. A test should run `pay` against a mock server and check that the `Single` emits an `ApiResponse` whose data is the JSON sent back. It should also show that a reply with an error body flows through `mapDomain` to an error result.